When a block or shield request gets a reply whose statusCode is not 200, the app shows nothing, so the user cannot tell whether the action worked. The user should see the server's message whenever the request fails this way.

In SelectVotePresenter's block callback, the code parses the reply into a JSONObject. Only a statusCode of 200 produces a toast: "屏蔽成功！" when success is true, otherwise the message field. Any other status falls through silently. A missing key throws a JSONException, which is only printed. The same silent branch probably exists in the other presenters with block or shield replies: ArticleDetailPresenter, DoingContentPresenter and PostDetailPresenter. They should all get the same fix so the behaviour matches.

The simplest fix is to add an else branch to the status check that toasts obj.getString("message"), and to update the comment that currently says non-200 shows nothing. I considered a shared helper, but each presenter already inlines this logic, so a one-branch addition keeps the scope small. Edge case: if a non-200 reply lacks "message", getString throws a JSONException. That exception is logged like the others and no toast appears. Tests should check that a non-200 reply toasts its message and that the 200 paths stay unchanged.